When a facility has several rooms, tapping it opens a placeholder screen that only shows the location id, so the user can't pick a room. The "add location" entry is a placeholder too, so no facility can be added. Both should work: the room list should name each room and open the tapped one, and adding a facility should scan a code and save the facility to the account.

Both RoomListFragment and AddLocationFragment are PlainFragment subclasses in this file of screens that are opened but not held. Each has only a title and a details string. RoomListFragment shows the LOCATION_ID argument, and AddLocationFragment shows nothing. I'm writing real versions in their own files: a room list in a RecyclerView, and an AddLocationFragment that reuses the scanner in its general mode. That means these placeholder classes have to go from this file, along with anything that only they used.

I want the room list to behave like the facilities list does when it opens a facility's only room. An expired subscription should show the alert and clear the session. Otherwise it sets the selected location and calls showRoom. A room without a name should fall back to its id.

The tests should pin down several things:
- The list shows room names in order.
- Tapping a row opens the scanner with that room, and the selected location id gets saved.
- Scanning a facility code posts to the customers endpoint and lands on the room list.
- A second tap leaves only the RoomList entry on the back stack.